The renderer for the update-phone email validation screen no longer matches the rest of the project. It refers to a binding type and a state-binding helper that have moved or been renamed, so it does not build. It needs to work with the current layout binding and helper again.

Right now the renderer casts `fragment.binding!!` to `UpdatePhoneEmailValidateBinding` and calls a free function, `bindFragmentState`, from `extensions`. That call passes the fragment first, then `progressButton = binding.buttonContinue`. The layout's binding is now `FragmentUpdatePhoneEmailValidateBinding` in `databinding`, and it still exposes `buttonContinue`. The helper is now an extension on the fragment, imported from `app.deeplink`. The sibling state observer already calls it as `fragment.bindFragmentState(viewModel, state, stateLayout, null, button)`. So I need to switch the import, change the cast, and call the helper as an extension. This screen has no state layout, so I pass `layout = null`, and the continue button goes in the `button` parameter.

I keep the `!!` cast. The doc comment says it throws if the binding is null when a state arrives, and I leave that as it is. The `disable` and `enable` imports stay under `extensions`. I still need to check that the parameter names `layout` and `button` match the helper's actual signature, and that a null layout is accepted. A test should confirm that a loading state disables the continue button and a finished state enables it.